The project map screen and the company map screen share names that describe the wrong thing. In the project map, the helper that takes a project marker off the map is named after companies. In the company map, the marker-to-company lookup is named as if it held projects. This makes the code misleading to read, and the two screens are easy to confuse. Each name should match what its screen actually handles, with no change in behaviour.

In MapActivity, project markers are tracked in mProjDatas, a HashMap from Marker to IProjectInfo. Markers are added through addProjectIcon and taken off through a private helper called removeCompanyIcon, which drops the entry from mProjDatas and then calls marker.remove(). The helper is called in two places. The marker-click handler uses it to swap in the selected bitmap. The dialog's dismiss listener uses it on mCurrentMarker to go back to the stage icon. The name looks copied from the company screen, and the field comment above mProjDatas repeats it, so anyone reading the file would think it deals with companies. CompanyMapActivity has the reverse problem: its raw HashMap of ICompanyInfo is named mProjDatas.

The fix is to rename only. The helper becomes removeProjectIcon, so it pairs with addProjectIcon, and both call sites and the comment are updated. In CompanyMapActivity, the field becomes mCompanyDatas, along with its put, remove and get uses and the comments that name it. I am not merging the two activities' helpers, generifying the raw HashMap, or fixing the null nowInfo case in onDismiss, because this task is about names. The helper is private, so no other class can reference it. Still, a quick search for leftover removeCompanyIcon or mProjDatas mentions in the wrong file is worth doing. A compile check covers most of the risk. A manual check should confirm that tapping a marker still shows the selected icon, and that dismissing the dialog restores the normal icon on both screens.